The 最近浏览 (recently viewed) list never fills when a user actually opens stocks. On a fresh start, viewing a couple of stocks' minute charts and then opening 最近浏览 should list those stocks. Today the list only shows entries that something else placed there, so the feature is useless in normal use. The stock should be recorded once its chart first loads, with the correct market. The existing 清空浏览 clear button should keep working afterwards.

The current test for 最近浏览 hides the problem. It writes StockKey entries straight into AppState.columnList, including an unknown code that the list drops, and then checks the grid. Nothing in the real viewing path adds to that list. In MinuteChartView's response handling, the code works out marketNo, falling back to the "stocktype" field of the response when it is negative, and stores it in quoteMarketType. It never records the stock as viewed. I will record it right there by calling AppState.getInstance().addToHistory with the stock's name, code and marketNo. I prefer this spot over the moment a stock is picked because the market number is only settled once the response arrives. I guard the call with start == 0 so that only the first load counts. Later partial refreshes of the same chart then do not re-add it. I still need to check how addToHistory handles a stock that is already in the list.

The test should exercise the real flow. It starts by clearing columnList to mimic a first start. It then opens 600036 and 000858 through MinuteChartTest.pick, waits until each chart's itemCount is above zero, and presses back. Opening 最近浏览 should then show 招商银行 and 五粮液 in the first column. I keep the grid-length expectation of 3 and the clear-and-toast check as they are. The StockKey import is no longer used in the test, so it goes.